The cleaning service's loop job and delay job are handed to the coroutine scope as if they were coroutine blocks themselves. This leans on the classes standing in for suspend lambda types, which is awkward and ties them to that shape. They should be ordinary job objects that the service starts explicitly, with the same behaviour at startup and on locale change.

Right now `CleanWorkService` starts its background work with `scope.launch(block = CleanLoopJob(this))` when it starts, and with `scope.launch(block = CleanDelayJob(this))` when `currentLocale.language` differs from `languageTag`. That only compiles because both job classes can themselves be used as the suspend block `launch` expects. I would rather not rely on that. The jobs are easier to maintain as plain classes that expose a normal suspend entry point. So I am changing the job classes in their own files to drop that supertype and add a `run()` method. The service then calls it from a short lambda: `scope.launch { CleanLoopJob(this@CleanWorkService).run() }`.

The edge case is the receiver. Inside the `launch` lambda, `this` becomes the `CoroutineScope`, so the service has to be passed as `this@CleanWorkService` or the constructor gets the wrong argument. If either job body uses the scope receiver, for example for `isActive` or child launches, it probably needs `coroutineContext` or a scope passed in instead. A test should confirm that both jobs still start on the same triggers and get the service as their context.